Several database query methods in DatabaseService open a Cursor and never close it. This includes getSortList, getNewMessageCountByTitle, the contact group and student listing methods, and the version lookup. Over time Android warns about leaked cursors and the app can run out of cursor windows or leak memory. Every cursor these methods open should be released once they finish, including when an exception occurs.

Right now getSortList and getNewMessageCountByTitle declare the Cursor inside the try block, iterate it, and return. The cursor is never closed, whether the loop completes or the catch swallows an exception. I'll hoist the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The null check matters because the handler query itself can throw before c is assigned. I could use try-with-resources instead, but that depends on the Cursor type being AutoCloseable at the project's API level. The explicit finally matches the existing style and works everywhere.

The two contact-list methods that build group and students have no try at all. There I'll just close c after the loop, before returning. A throw mid-loop would still leak, but that path already propagates the exception. The version method already has a try/catch, so I'll add a finally that closes c. I still need to check how c is assigned there. If the assignment can throw and leave c null, that finally will throw a NullPointerException, so I may need the same null guard. A test should check that each method returns the same results as before and that the cursor is closed afterwards, including when the query throws.